The GameManager accessor pair getPlayerHeight/setPlayerHeight actually reads and writes the ship's speed scale, not any height. That misleads anyone reading SpeedEvent, Stage or the camera code. The accessors should carry a name that says they handle ship speed, with every caller and test updated and behaviour unchanged.

In SpeedEvent.run, the current speed comes from game.getPlayerHeight(). The event then writes the target or the eased value back through setPlayerHeight. In GameManager those methods only read and write ship.speedScale. So the "height" name is wrong, and it hides that this event is the thing that drives ship speed. The camera easing in GameManager has the same problem: it eases cameraHeight toward this value, and its comment calls it "the player height", which reads as if two heights were being compared.

I'll rename the pair to getShipSpeed/setShipSpeed and rename the setter's parameter to speed. I'm not adding aliases or deprecated forwarders, because the methods are final and the callers are probably all inside the project. The callers to update are SpeedEvent, Stage's checkpoint restore, GameManager's restart path and camera code (plus that comment), LevelTest and GameFlowTest. Logic stays identical: the scope check, accel/decel clamping and the done handling don't change. The existing tests, such as LevelTest expecting 3.5f after restoring a checkpoint, should pass unchanged under the new names.